The goods check report has two pages, inventory profit and inventory loss. A reply is put into whichever page is showing when it arrives, not the page that asked for it. If a user switches pages while a load is still running, one page can show the other page's data, and the page that was actually waiting may never load. Replies should go to the page that requested them, and a page whose load was overtaken should load again the next time it is selected. When the screen resets to the profit page, the profit page should also look selected.

Today `requestData` only sets `mHttpType` and sends the parameters, with `bMode` choosing profit or loss. `httpGetData` then checks the live `pagerNumber` to decide whether to call `setInventoryProfitDataValue` or `setInventoryLossDataValue`. Nothing ties the reply to its request, so a page switch during loading puts the list into the wrong adapter with the wrong condition. My fix records the requesting page at request time. `bMode` equal to "Y" means page 0 and anything else means page 1. I keep that page in `mRequestPagerNumber`, keep a `mRequestPending` flag, and route the reply on the stored page.

A single stored page cannot track two requests in flight at once. So when a request for one page starts while the other page's request is still pending, I clear the older page's `mRequestInventoryProfit` or `mRequestInventoryLoss` flag. That page is then fetched again the next time it is selected, instead of being left without data. I chose this over a per-request id or a queue because those flags already seem to control lazy loading, and reusing them keeps the change small. One thing still needs a look: a late reply to the older request would be routed to the newer page under this scheme. I need to check how the HTTP layer orders or drops superseded replies.

The reset path that calls `mViewPager.setCurrentItem(0)` also has to mark the profit page as requested and call `changeStyleInventoryProfit()`, so the state matches the visible tab. A test should start a profit load and switch to loss before the reply arrives. It should then check that loss data lands only in `mAdapterInventoryLoss`, that the profit adapter is untouched, and that reselecting profit fetches it again. Parsing `type` with `Integer.parseInt` stays as it is.